In CodeViewHolder, the codeRow and codeLabel views are looked up with bare numeric ids, while the lookups next to them use named R.id constants. This is hard to read and breaks if resource ids are renumbered. Both lookups should reference their views by name.

In the CodeViewHolder constructor, codeRow is fetched with findViewById(2131296426) and cast to LinearLayout, and codeLabel is fetched with findViewById(2131296428) and cast to TextView. The other lookups use named ids such as R.id.telrolio_pay_code_description and pass through k_2.d. A reader can't tell which views the literals point to, and if the generated ids shift, these two would quietly resolve to the wrong view or to null. I'm switching them to R.id.codeRow and R.id.codeLabel. I still need to confirm those names exist in the layout and map to the same values as the old literals.

I'm keeping the scope small: only the ids change. I'm not routing these two lookups through k_2.d, so they can still return null and fail later, during bind or click. The same cleanup is going into CodeTypeAdapter and FacilityScreenUtils, which each need an import of R. This file probably already has R imported, since it uses R.id elsewhere. A test should inflate the layout and check that codeRow is a LinearLayout and codeLabel is a TextView, both non-null.